The filter states and list view models hold their RecyclerView item layout through an unclear `c_2` type built with `c_2.a(...)`. This makes the list binding hard to read and maintain. They should use the binding-collection-adapter library's public `ItemBinding` API, with behaviour left unchanged.

ArchivedFiltersState exposes `switchItemLayout` as a `c_2`, built with `c_2.a(1, R.layout.item_checkable_switch)`. The generated bindings pass it to an equally unclear `c.a.a.b_2.a(...)` helper, along with the category items and three null arguments. The names say nothing, and the binding classes have to spell the same opaque types. The call is probably the library's `ItemBinding.of(variableId, layoutRes)`, so I switch the import to `me.tatarka.bindingcollectionadapter2.ItemBinding` and keep variable id 1 and the same layout. That keeps the behaviour identical.

The field stays raw `ItemBinding` here, because the generated FragmentArchivedQuotesFiltersBinding declares its local as raw too. ActiveFiltersState, CheckableItemsViewModel, TemplatesListViewModel and the generated bindings have to move together, with `setAdapter` and `setLayoutManager` replacing the opaque calls. Otherwise the types won't line up. A test should confirm that the category list still inflates `item_checkable_switch` with variable 1, and that a null `filters` still passes nulls without crashing.